The clock-direction checks in SampleActivity (checkClockMonotonic1 through 6) can print the wrong message. Each method takes a baseline reading of the wall clock, then reads it again for the "went backwards" test and a third time for the "stood still" test. The two branches therefore compare against different instants, so the outcome can disagree with what one comparison of two readings would report. The wanted behaviour is that each method reads the clock exactly twice and prints the one message that matches how those two readings relate. The doc comment should describe this accurately.

Right now every checkClockMonotonic method stores System.currentTimeMillis() in `before` and then calls System.currentTimeMillis() inline inside both the `<` test and the `==` test. When the first test fails, the else-if takes a brand-new reading. Suppose the second reading equals `before` but a millisecond passes before the third reading. The method then prints "Ok, time still moving forward" even though the pair it first looked at had not moved at all. The doc comment on checkClockMonotonic1 admits the problem: it says the method reads the clock up to three times and that the equality branch uses a later sample. The code is not classifying one interval. It is sampling two different ones.

My fix is to take the second reading once into a local `now` and compare `now` against `before` in both branches. The three-way if/else-if/else then becomes a true partition of a single comparison. Exactly one of less-than, equal or greater holds, and the printed line reflects it. I considered removing the duplication by reusing the first inline call's result some other way, but Java gives no way to capture it inside the condition without an assignment expression, and that reads worse. A named local is the plain form, and it is the same shape the DateUtils methods get with t1 and t2. I also keep the comment about the wall clock jumping backwards after a system time change. It is still the only way into the first branch, and it now refers to the move between `before` and `now`.

All six methods in this class have the same flaw and get the same edit, so the file stays consistent. The doc comment on checkClockMonotonic1 changes to say the clock is read twice. The same pattern exists in DateUtils, DiagnosticsActivity, ChecksActivity and FillerActivity, and they get the matching fix together with this file. Other files probably carry the pattern too and still need a look.

A test should stub the clock and check that each method calls it exactly twice. It should also check the message for each relation. Equal readings (such as 2000 and 2000) should print "Time stood still!". A smaller second reading should print the time-travelling line. A larger one should print the moving-forward line. The key regression case is a stub that would return a third, larger value: the method must never take that third reading, so the stood-still message still prints.